When the product's image data is emitted again with the same images, such as after a re-post of the current value, the full-screen gallery goes empty and the product page's image pager loses its images too. Both should keep showing every image.

In GalleryFragment the imageLiveData observer calls productImages.clear() and then points productImages at it.imagesList itself. After the first emission, productImages is the view model's own list. When the same model comes again, clear() empties that shared list before it is read, so productImages ends up empty. The detail page's adapter probably holds the same list, so it empties as well. Swapping the order would not help: any later in-place change would still mutate the view model's data.

My fix is to keep productImages as the fragment's own list and fill it with addAll from it.imagesList. The entries stay the same Image objects, so setting the selection flags still changes the view model's images, as the comment says. I still need to confirm that productImages starts as a mutable list. The test should open a product with two images, open the gallery from the first page, re-post the same value, and check that the gallery adapter and the detail adapter each still have 2 items.